In the scene loader, two names say something other than what they do. The helper that vertex data uses to read counts and delta values is called as if it reads a raw 32-bit integer, yet it returns an unsigned 16-bit value. The constant holding the 12-byte scene-file signature has a name that does not say which format it identifies. Both slow down anyone checking how vertex arrays or file detection work, and they invite real bugs. I want both renamed to say what they do, with file loading working exactly as before.

Right now `readRawInt` in `Loader` only calls `stream.readUnsignedShort()`. `VertexArray` uses it to read the vertex count and each per-component delta in the delta-encoded path. Its comment even says the deltas are read "with readRawInt rather than as a short", which only adds to the confusion. The signature array `jasSignature` is used in three places: the detection loop that sets `matchesJsr184`, the loop's stop condition, and the file-size check, where its length is subtracted because the stream has already consumed the signature.

I could change the helper to actually read an int, but that would break parsing, because the format stores these fields as 16-bit values. I could also inline `stream.readUnsignedShort()` at every call site. I prefer to keep one package-private helper and name it `readUnsignedShort`, so the reading stays in one place and the call sites read correctly. The constant becomes `m3gSignature`, which sits alongside `pngSignature` and matches the intent of `matchesJsr184`. The byte values stay the same. So detection still stops as soon as either signature fully matches or both lengths are passed, and the size still subtracts the same length.

The callers in `VertexArray` need updating, including the comment about deltas wrapping mod 65536. Other callers of the old helper probably exist, so I still need a project-wide search. A test should show there is no change in behavior. A scene file still loads with the same vertex counts and the same decoded delta values. PNG input is still detected. The declared-size check still passes for valid files.